Several tests that wait for the next screen an activity starts have to hand-roll the same sequence-and-filter expression to step past an unrelated popup that may open first. The result is noisy and inconsistent, and it should read as one clear call shared by all tests.

In StoreDetailsTest, after routing into CustomerMainActivity, the test builds a generateSequence over nextScreenAfter(host). It takes the first intent whose component is not AppAnnouncementPopupActivity, because the main screen may start its announcement before StoreAboutActivity. BranchMapTest does the same thing to skip GiftInboxConversationActivity. One version uses component!! and the other uses component?., so the two copies already differ on null handling. I'll add an overload to ServerTest, nextScreenAfter(activity, skipping: Class<out Activity>). It repeats the existing single-step helper until the intent's class name differs from skipping.name, using the null-safe comparison. Each call site then becomes a single named-argument call. A general predicate parameter would also work, but every caller skips exactly one class, so a class parameter reads better.

Edge cases: if the skipped screen never starts, the first intent comes straight back. If it starts more than once, each of those starts is passed over. If the base nextScreenAfter fails to return within its wait, the new helper inherits whatever that does. The existing assertions on StoreAboutActivity and PickupMapActivity already cover this, so no new test is needed.